The shop overlay in GameScene keeps its state in public fields with misleading names. The overlay's state machine lives in `continues`, which is unrelated to continue hearts. The selected item index, the scroll offset and the slide direction are called `elapsedA`, `elapsedC` and `elapsedD`, as if they were timers. Tests, the network-error dialog listener, the slot-reset task and the player's status line all read these fields, so anyone following the shop code gets the wrong idea. The fields should have names that say what they hold, and the shop should behave exactly as it does now.

In GameScene the shop overlay state is stored in `continues`. The doc comment says 3 is browsing and 4 is sliding between items, and any value of 2 or more means the overlay is up. resetGame sets it to 2, finishOnUiThread sets it to 5 before posting NetworkErrorDialog, and the OK listener sets it back to 1. `elapsedA` is used as the index into activeIndices for the selected product (ResetSlotTask indexes purchased and pendingFlags with it). `elapsedC` is zeroed alongside it as the list offset. `elapsedD` is the slide sign that the shopScrollSpeed comment already describes. The names hide all of this, and `continues` collides with the "Continue Heart" products.

I am going with a plain rename to shopState, shopItemIndex, shopScrollX and shopSlideDirection, with no change to any values or transitions. Wrapping the state in an enum or accessors would be tidier, but the tests and helpers compare raw ints and assign the fields directly, so that would be a larger behavioural risk for no gain here. I also reword the shopScrollSpeed comment. As things stand it calls that field the sign, but it is really the per-frame pixel amount that gets multiplied by shopSlideDirection. The state-machine comments in resetGame, restartRound and finishOnUiThread, and the class overview, need their references updated too.

Every other user has to follow: NetworkErrorOkListener, ResetSlotTask, the GamePlayer status string, and ShopTest's openShop wait plus its assertions. The tests should keep pinning the same observable behaviour. The overlay goes 1 to 3 on opening and back to 1 on the close box. Swipes change the item index to 1, and a flick back brings it to 2. With the network off the state is 5 with the error dialog, and after OK it is 1 with the scroll offset at 0. Because the fields are public, I still need to check the rest of the project for any remaining readers of the old names before building.